When a plugin disables a child field of a card-entry row, the client gets the opposite lock state. Disabling leaves the field editable, and enabling locks it. Disabling a field in a card row should lock it, and enabling it should unlock it, the same as for an entry grid cell.

In CardEntry's child enable handling, the lock-state map sent through clientViewProxy.setLockState puts the enable value straight into "l". But "l" means locked, so it is the inverse of enabled. FieldEdit's per-row path for entry cells has the same flaw: it writes `enable` into "l". The fix is to send the negation, `!value` and `!enable`. I am not renaming the key or changing how the client reads it, because the client's meaning of "l" is probably what other callers already rely on. Inverting at the two call sites that misuse it keeps the protocol unchanged.

The test opens the card fixture and calls setChildEnable(false, 1, "name"). It then reads the most recent setLockState action and checks that "l" is true. It repeats with true and expects false. Covering both directions matters, because a constant value would pass a one-sided check. An entry-grid test should pin the FieldEdit.setEnable row path in the same way.